On the education, health-status and ethnicity picker screens, pressing "完成" before choosing anything still calls the save endpoint with an empty label id. That can overwrite the user's profile with nothing. The list loads and the save calls also have no failure handling, so a network or server error may take the app down instead of telling the user. What we want: pressing "完成" with nothing chosen saves nothing and asks the user to choose; any failed load or save shows a short retry message; and a list load still running when the screen closes should no longer come back to it.

Right now the fragment reads `hs_id` from the "study_health_id" extra. For 1, 2 or 3 it calls `All_api.hope_money_fun` with "教育水平", "健康状况" or "民族" and fills the list from the first element of `data`. Each of those subscriptions passes only an onNext `Action1`. None of them is kept anywhere. The "完成" handler switches on the same `hs_id` and sends `lable_id` to the matching save endpoint. `lable_id` starts as "" and changes only when an item is tapped. So a tap on "完成" before any selection, or before the list has even arrived, sends the empty string. The save subscriptions also have only an onNext.

There are two causes. First, nothing guards the empty selection. Second, with RxJava 1, subscribing with only an onNext leaves errors with no handler. A failed request then most likely surfaces as an unhandled-error crash, not a quiet failure. An exception thrown inside onNext probably gets routed to onError as well, for example `get(0)` on an empty `data` list. So today that path likely crashes too.

For the selection, the least surprising place to check is the top of the click handler. If `lable_id` is still "", I show a toast built from "请选择" plus the current title text and return before the switch. That covers all three categories in one spot. I considered disabling `tvRight` until a tap, but that would mean touching the adapter callbacks in three places. It would also leave the user with a dead button and no explanation. The sibling pickers (the desired-salary one with its -1 sentinel, and the work-years one) get the same early-return-and-toast treatment, so the screens behave alike. The field comment has to change too: "完成" now sends nothing before a tap, not the empty string.

For errors, every subscribe call, three loads and three saves, gets an onError `Action1` that toasts "请求失败，请稍后重试". A failed save never reaches the onNext, so `finish()` is not called. The screen stays open and the user can retry. I wrap the three load subscriptions in `subscriptions.add(...)` so the base fragment's subscription holder owns them. I still need to confirm in `BaseMvcFragment` that this holder is unsubscribed when the view goes away. If it is, a late response no longer touches a dead adapter or a null `getActivity()`. The specialty picker filters out `JSONException` in its load handler because another layer already toasts server answers. I should check whether `hope_money_fun` goes through that same path before deciding whether a plain toast here could double up.

Edge cases. The list has not loaded when "完成" is pressed: `lable_id` is "", so the new guard covers it. The load fails: the user sees the toast, the list stays empty, and the guard still blocks the save. An `hs_id` outside 1–3 loads nothing. A non-empty `lable_id` is impossible there, so the guard stops the click too. For case 3, the order of `finish()` and the `MessageEvent` post inside the success callback stays as it is.

A test should check four things. With nothing tapped, "完成" makes no save request and shows the "请选择…" toast with the category's title, for each `hs_id`. A load failure shows the retry toast and does not crash. A save failure shows the retry toast and leaves the screen open. After a tap, the selected id is still sent to the endpoint for that category, and the screen closes on success.